The appeal view model has been reworked: the screen enum uses new value names, the appeal state's loading flag was renamed, and the fields for the last name, the selected card and the attached photos now have different names. The function that sends an appeal still uses the old names, so the help feature does not build. I want sending an appeal to work exactly as before against the reworked model. The same fields go to the repository, the same screens appear on success and on error, and the loading and status updates keep their timing, so users see no change.

Today `sendAppeal` collects `helpRepository.sendAppeal(...)` and fills it from the view model. It reads `lastName`, `selectedCardState` for the card number with whitespace removed, and `attachments` for the files. It compares `screenType` against `CARD_ONE` and `CARDS_MANY` to decide how to treat the phone. On each `ApiResult` it switches to `Dispatchers.Main`. Loading sets `loading = true` on `appealState`. Success moves to `APPEAL_SUCCESS` at once, then sets the Success status and clears loading after 800 ms. Network and service errors move to `APPEAL_ERROR` and set the matching status, and the service error also keeps `errorMessage` and `errorCode`.

The reworked `AppealViewModel` defines `ScreenType` as Loading, CardLoading, DataForm, OneCard, ManyCard, Error and Success. `AppealUiState` now has `isLoading`, and the fields are `secondName`, `selectedCard` and `photos`. None of the old names resolve, so this file fails to compile. The cause is only the renaming. The logic itself is fine, so I map each old name to its new one and leave the structure alone. `CARD_ONE` becomes `OneCard`, `CARDS_MANY` becomes `ManyCard`, `APPEAL_SUCCESS` becomes `Success` and `APPEAL_ERROR` becomes `Error`. The last name now comes from `secondName`, but the repository parameter is still `lastName`, because its signature does not change. I don't change the repository or add aliases in the view model. The personal-data loader is being moved to the same names, and one set of names across the extensions is cleaner. I leave the `Dispatchers.Main` switch here as it is. The loader uses `dispatchers.mainDispatcher`, which I may align later, but that is not needed to restore the build.

There are edge cases to keep. When `selectedCard` is null, `cardNumber` is still null. The phone branch on the card screens still only strips whitespace. On Loading, only the flag changes and the status stays the same. On success, the screen changes before the status does.

A test should pin these down. The last name sent must come from `secondName`, and the photos must be sent as attachments. On OneCard and ManyCard the phone must only lose its whitespace. Success must set `ScreenType.Success` right away, with `Status.Success` and `isLoading = false` only after the 800 ms delay. Both error results must land on `ScreenType.Error`, and a service error must carry its message and code.